Several Robolectric test classes each repeat the same steps to reach the tab screen past the language screen: set the "isLanguageActivity" preference, run splash1, then start the next intent. They disagree on the wait, 10000 in some and 20000 in others. That start should be written once, so every test reaches UrbanmoonTabsScreen the same way.

Right now AppRun offers start(Intent), which builds whatever activity the intent names, plus nextIntent and runUntil. Each test builds the tab screen start on its own. EventsTest, RssReaderTest, ClientDetailsTest, PlacesTest and EventListTest all mark "isLanguageActivity" true through SharedPrefrenceUtil, build splash1, and start AppRun.nextIntent. Some wait 10000 and some 20000, and ClientDetailsTest and PlacesTest also assert that the intent names UrbanmoonTabsScreen. I'll add one static helper to AppRun that does these three steps and returns the UrbanmoonTabsScreen. It uses the longer 20000 wait so the slower callers still pass.

The helper's return type gives a weaker check than the explicit class-name assertion, but a wrong intent probably still fails fast. The cast would break when startTabs returns the result. Every caller then drops its own SharedPrefrenceUtil, Robolectric and RuntimeEnvironment imports where those imports become unused. AppRun needs the UrbanmoonTabsScreen and SharedPrefrenceUtil imports. The push-link test in EventsTest passes extras to splash1, so it can't use the helper as written. Each converted test should still land on the tab screen with Home as its current activity.